When the UTi640H sends a short or non-JSON command reply, such as a bare "OK", the frame parser stops working. The error escapes, the partial data is never cleared, and the following Y16 frames, with their FPA temperature, never reach the callback. Bad replies should be dropped so the frames after them still decode.

Once a full frame is buffered in PushToPsY16, the parser reallocates byteArray to resultData.size() - 14, if it is null or a different length, before it looks at the type byte at index 8. A command frame (type 0x00) then goes through the JSON path, where new Gson().fromJson runs with nothing around it. A reply like "OK" is not a JSON object, so Gson probably throws JsonSyntaxException. That exception leaves PushToPsY16 before the clear that normally empties resultData. The stale bytes stay in the buffer, the next Y16 frame is appended after them, and the length check no longer matches. An empty or blank reply can instead parse to null, and the code after it then uses bean_UTi640H as if it were set.

I'll catch JsonSyntaxException in the command handler and return early, and also return if the bean is null. That way the caller still reaches its clear. I'll also make only type 0x01 frames size byteArray, so command frames stop reallocating the Y16 buffer and it only changes when a Y16 frame's size differs. The test should push an "OK" command frame and then a Y16 frame whose FPA bytes (0x10, 0x0B) decode to 28.32, and check that the callback receives exactly that one value.